When a network or parsing error's exception has no message, the catch blocks in SendFeedBack crash while logging it, because Android's Log.e rejects a null message. The logging should survive a null message so the screen recovers and the spinner is stopped.

In three catch blocks of SendFeedBack, the code assigns e.getLocalizedMessage() to a String and passes it straight to Log.e. Many exceptions carry no message, a bare NullPointerException for example, so getLocalizedMessage() returns null. Log.e then throws inside the catch block. AppConstants.stopSpinWheel() never runs, and the spinner is probably left on screen or the app crashes. Elsewhere in the app the same catch pattern uses Objects.requireNonNull, which fails just as hard, so it is no fix.

I'll wrap the message in String.valueOf, which turns null into the text "null". That keeps each catch block to one line and removes the risk entirely. Guarding with an if, or falling back to e.toString(), would also work, but String.valueOf can be applied identically in every similar handler across the app. A test should throw an exception with a null message inside one of these handlers and check that logging completes and stopSpinWheel is reached.